The command-line tools started from the laid-out install folder, the JMX diagnostics and the information tools, have no tests. Covering them means starting extra target JVMs on unused ports, so tests need one shared, consistent way to pick a free loopback port.

Right now `failsWhenNoJvmListens` picks its port by opening a `ServerSocket` on port 0, reading the local port and closing the socket. `ProbeRun.startAppServer` does exactly the same thing inline. The new diagnostics test also needs a free port so it can launch a separate app-server process for the Local attach case. Copying the snippet a third time makes little sense. I'll move it into a small static helper on `ProbeRun` and call that from all three places. A per-class utility or a JUnit rule would be heavier than a five-line method on the harness every test already uses.

The port is released before use, so another process could grab it in between. For this test that gap is harmless, because it only needs nothing listening there, and the other callers accept the same race. Once this test no longer uses `java.net.ServerSocket`, the import goes. The assertion should still pin down the exact FAIL line, including the chosen port in the JMX service URL.